The nickname edit screen hard-codes its 20-character limit in two places: the input length filter and the "/20" counter text. A comment warns that the two must be kept in sync by hand. The album picker's request code is also declared privately in this activity rather than shared. If either value changes elsewhere, this screen can quietly disagree with the rest of the app. Both the nickname limit and the album request code should come from one shared definition, with no change in what users see or how picking a photo works.

Right now `InputFilter.LengthFilter(20)` caps typing, and `setNicknameLengthText` separately builds the counter string with a literal "/20". The only thing tying the two together is a comment. The album flow starts Matisse with `forResult(REQUEST_CODE_CHOOSE)`, a private value of 1001 in this activity's companion object, and `onActivityResult` matches on that same name. I could add another private constant for the nickname length in the companion object. That would still leave the limit owned by this screen alone, when it is really a rule the rest of the app should share.

I plan to use `MAX_NICK_LENGTH` for both the filter and the counter, and `ALBUM_REQUEST_CODE` on both sides of the picker round trip, then drop the companion object. Before doing that, I need to confirm both names are defined and visible from this file. I also need to check that `MAX_NICK_LENGTH` holds 20, so behaviour stays the same.

The request code's value may differ from 1001, which is fine as long as the launch and the `when` branch use the same name. I still need to check that it does not collide with any other request code this activity receives. The existing ordering stays as it is: the stored nickname is set before the filter is installed, so an over-long saved name is still displayed in full.

A test should check three things. The counter reads "length/limit" using the shared value. Input beyond the limit is rejected. An OK result carrying the album request code reaches the branch that reads the first Matisse item.